The comment input has no way to tell callers whether a panel under it, the stickers or the barrage styles, is holding it open without the keyboard. It also gives the send button no comment cool-down, so users can send again at once. Both should be supported.

CommentEditTextView already holds stickerMenu and styleRecycler, the two panels that can sit under the input while the keyboard is hidden. Nothing outside the view can ask whether either one is showing. I'll add a small query that reports true when stickerMenu or styleRecycler is shown. Both are nullable, so a null panel counts as not shown. Checking isShown rather than visibility probably fits better, because isShown also accounts for hidden parents. Callers can then handle back-press or layout without reaching into the view's children.

For the cool-down, the view already has messageSendButton and mainHandler. I'll disable the button and post a delayed re-enable after the given number of seconds. If mainHandler is null, nothing gets posted and the button stays disabled. If the cool-down is started twice, the earlier callback re-enables the button early. Both of these need a look. A test should check that the button is disabled right away and comes back after the delay.